The console's background refresher type is named differently from the way it is used. The controller getter is called getBackgroundRefresherService, and views treat it as a service, but the type it returns, and that the controller's docs refer to, uses an older name. The controller contract should return and describe the refresher under a name that matches the getter, so that views and the window code speak of one type.

Right now ConsoleController imports BackgroundRefresher and declares getBackgroundRefresherService to return it. Its Javadoc names the class in three places: the interface summary, the note that the constructor reads getConsoleUser to name threads and refreshItem calls getUI, and the note that a null getConsoleUser gives a thread prefix without a user id. The refresher class is being renamed to BackgroundRefresherService alongside other renames. Its constructor now takes an IUIController, shutdown becomes destroy, and RefreshListener gives way to IBackgroundRefreshable. So this interface has to follow, or it no longer compiles. I could rename the getter to match the old class name instead, but the getter already carries the service name, and MainWindow and AppUI call it by that name. Keeping the getter and changing the return type and import is the smaller, consistent step.

I also update the Javadoc mentions so they point at the new name. The described behaviour is unchanged: a null user still gives the "background-refresher-" prefix. Because the refresher's constructor now takes IUIController rather than ConsoleController, I still need to check that the getConsoleUser and getUI notes here are still accurate, and how the two interfaces relate. A test should check that MainWindow hands back the same refresher it built, that AppUI cleanup calls destroy on it, and that thread naming still works with and without a console user.